Several course-tab lists misbehave around paging and reloading. After a pull to refresh, the old rows stay laid out until the first page returns, even though the list behind them has already been cleared. When a later page comes back empty, the loaded rows are swapped for the empty view. A doc-list answer that arrives after its tab's view is gone can fail. Retry after a failed load on the more-albums screen reruns the whole setup. The home screen can show "empty" when its column list is empty but its categories are not. Recommended albums ignore the page asked for. The lists should stay consistent and not crash.

Each paging screen follows the same pattern. A pull to refresh clears the backing list, resets the pager helper and queries again. A page with rows is appended and the content is shown. Any other page switches to the empty view. The problem is that clearing the list does not notify the adapter. The RecyclerView keeps laying out ten stale rows over an empty list until the answer arrives, which is an inconsistent adapter state. The fix is to call notifyDataSetChanged right after clear, in StoryAlbumMoreAc, CourseCategoryFragment, and probably in the kids, history, story, we-course detail and comment screens as well.

The empty-view branch is a plain else, so a second page with no rows hides ten good rows. Making that branch conditional on the held list being empty keeps whatever was already loaded. CourseFragment has a related race between getCourseCategory and the column list. Whichever answer lands last decides the state, so an empty column list arriving after a full category list shows the empty view. I could try to order the two requests, but it is simpler for each callback to show the empty view only while the other section has no adapter. That check follows the existing "any non-empty list reveals content" rule.

In CourseCategoryFragment, the finish branch calls refreshLayout.finishLoadmore in a bare else, even though the refresh branch guards against refreshLayout being null. If the tab's view has been torn down by the ViewPager before the answer comes, that dereference fails. Both else branches need the same null guard. On the more-albums screen, retry calls startInvoke, which probably repeats setup such as adding the item decoration a second time. Retry should instead go through refreshLayout.startRefresh, the same path a pull down takes. getStoryAlbumRecList builds no params at all, so it needs to send PageIndex and PageSize. The comment adapter never resets the avatar when there is no head image key, so a reused holder shows someone else's picture. It gets a default drawable.

The tests pin each of these down against the stub server. One helper drops catalogue rows by reaching the server's static catalogue through reflection. Dropping two rows leaves exactly ten, so the second page is empty. Another helper measures and lays out the RecyclerView at a fixed width, so that I count children as the next frame would, not just adapter rows. The refresh test expects ten laid-out rows, then zero right after startRefresh, then ten again. For comments, I log in as a parent and delete two of their own comments through the DAO to get down to ten.

For the torn-down tab, I ask for the next page and jump the pager to item 3 without animation. Then I assert that item 0's view is null and settle. Coming back to item 0 should show ten rows again. The retry test drops the network through the connectivity shadow and taps the state layout's retry button. It checks for a single item decoration and that load-more still reaches twelve rows. The home test delays the first GetCourseList answer with an OkGo interceptor, so the column list lands last and empty. After that, the content view must stay shown with the grids filled.

There are also two smaller checks. The first is that page 2 of size 2 of the recommended albums starts at ID 203. The second is that destroying StoryAlbumDetailsAc right after its rows load, then idling 600 ms, does not crash. Whatever shows the intro probably runs late, so it needs to be cancelled or guarded on destroy. The KidsCourse comment about the third page no longer mentions switching to the empty view, since that no longer happens.